The controller's loader and play/pause state go wrong when playWhenReady changes. The second argument of the playWhenReady callback is a change reason, not a playback state. The controls should reflect the player's real playback state, so buffering, ready and live handling behave correctly.

In onPlayWhenReadyChanged the listener takes the second parameter, named playbackState, and stores it in playState. It then passes it to updateLoader and compares it against Player.STATE_READY to decide on the go-live and forward/rewind views. That parameter is actually the reason playWhenReady changed. Its values are unrelated to STATE_IDLE, STATE_BUFFERING, STATE_READY or STATE_ENDED, so the loader and the ready branch react to arbitrary numbers. The fix is to rename the parameter to reason so it reads truthfully, and to read player.getPlaybackState() into playState. The code then uses playState everywhere the old parameter was used.

The existing null check on player guards only isLive. The new getPlaybackState call sits outside it, and so does the logging line above it. Both assume player is non-null, which is probably true whenever this listener fires, but it deserves a look. A test should pause and resume while the player is ready. It should check that the loader stays hidden and that the ready-state live views update.